On the registration screen, the method that is supposed to email the device ID does nothing, so a new device cannot be reported for approval. When it is called with the ID text, it should open the user's mail app with the ID in the subject and body. The hard-coded service address should also come from the shared API URL setting, so every screen uses the same server.

KayitActivity builds its own Retrofit instance with a literal base URL, and sendMail(String text) has an empty body. Whatever calls it with the device ID gets no visible result. The other screens, such as TranslerAdapter, balikbesle and balik_besleme_duzenleme, get the same treatment. The new LoginActivity already reads APIUrl.BASE_URL. So I point this builder at that constant too rather than keep a duplicate string that can drift.

For the mail, I use an ACTION_SENDTO intent with a bare "mailto:" Uri. That limits the picker to email apps, unlike ACTION_SEND, which would also offer messaging and share targets. I put the ID in EXTRA_SUBJECT with a "Cihaz Kaydı:" prefix and in EXTRA_TEXT as "Cihaz ID:". No recipient is set, so the user fills it in. I wrap the intent in createChooser so the user can pick an app. One edge case is a device with no mail client; the chooser probably just shows an empty list, and that still needs a look. A test should check that sendMail starts an intent with the SENDTO action and that both extras contain the passed text.